The byte-to-number helpers are a mess: the same "read a status byte as 0–255" job goes by several names (toInt, toUnsignedInt, byteToInt, toTemperature, getBatteryLevel). Readers can't tell whether these behave the same. We want one clearly named unsigned read used everywhere, so status decoding is consistent and obvious.

In DCACBodyAlsAct.showState I read bytes 0x01, 0x03 and 0x07 through BitUtils.toInt. The presence flag only tests for non-zero. The light value and power, however, must come out as 0–255, not as negative numbers for bytes at or above 0x80. Other callers do the same job under other names: toUnsignedInt in LockMainAct and SceneActionListAdapter, byteToInt in TimeLineAdapter, toTemperature in StudyAirDialog, and getBatteryLevel in SensorDetailActivity. The names hide that they probably all do one masking step. I replace them all with a single BitUtils.toUnsigned. I don't keep several aliases, because new code would only pick one at random again.

Before switching each call, I want to confirm that every old helper really returned the unsigned value. If one of them sign-extended, its caller changes behaviour. The main risk is toTemperature and the 16..32 bounds in StudyAirDialog. All listed callers have to move together. A test should pin down that 0x00 gives 0, 0x7F gives 127, 0xC3 gives 195 and 0xFF gives 255.